The touch listeners that open choice dialogs reach straight into activity fields such as heightFrom, heightList, ageFromId, castes and occupations. That ties these helpers to how each activity stores its state, so the activities cannot encapsulate or change it. The listeners should go through the activities' accessors instead, and every dialog should keep opening with the same code, preselection, caption and data.

In DialogTouchListener, the PartnerChoiceActivity branch reads activity.heightFrom and activity.heightList directly when the touch is ACTION_UP. It then calls showSingleChoiceDialog with code 4. The FilterActivity branch reads ageFromId and the six lists castes, states, cities, heights, educations and occupations, and passes them to showChoiceDialog with code 11. The sibling listeners (FieldTouchListener, RangeLaunchTouchListener, OptionPickerTouchListener2) do the same field reads and are being moved to getters at the same time. So the activities are probably making these members private behind accessors, and every caller has to switch. The problem is field visibility only, not behaviour.

I replace each field read with the matching getter: getHeightFrom, getHeightList, getAgeFromId, getCastes, getStates, getCities, getHeights, getEducations and getOccupations. I keep the dialog codes 4 and 11, the captions and the ACTION_UP check exactly as they are. The comments say code 4 must match the height-from case in ChoiceItemClickListener, so I must not touch that code.

The one risk is that a getter returns something other than the raw field, such as a copy or a differently named member. I still need to check that getHeightFrom really returns the height-from key. A test should check two things. First, an ACTION_UP on each view opens the dialog with the same code and preselected value as before. Second, other actions are still consumed without opening anything.